PositionInteractor no longer builds against the current UnrlPnlInteractor.getUnrlPnl and RiskInteractor.getRisk signatures, because both calls pass named arguments that those functions no longer declare. The call sites need updating so the position screen can compute unrealised/realised PnL and risk again.

Today PositionInteractor calls getUnrlPnl with marginBalance, bestAskPrice and bestBidPrice, and calls getRisk with leverage, marginBalance, bestAskPrice and bestBidPrice. Other callers such as PositionsListInteractor and TransferMarginInteractor are moving to balance, ask, bid, accountLeverage, takerFee and makerFee. That points to balance, ask, bid, takerFee and makerFee for getUnrlPnl, and accountLeverage, balance, ask, bid, takerFee and makerFee for getRisk. Since Kotlin named arguments must match the declarations exactly, this file fails to compile until it uses the same names. I confirm the exact parameter lists in the interactor declarations before relying on them.

I only rename the arguments; the values stay the same. The ticker.ask ?: 0.0 and ticker.bid ?: 0.0 fallbacks stay, as the comment above the calls describes. I considered switching to positional arguments, but named arguments make it harder to swap the two Double prices or the two fee rates by mistake. In particular, takeLiquidityRate must still go to takerFee and provideLiquidityRate to makerFee. A test should fix the expected PnL and risk for a known position, with ask and bid set differently so that a swap would show up.